The step list in the reader shows each step's text plainly. We want the leading share of each step's words, set by the reader's accent share, to be marked, so the accent covers whole words. To do that we need each word of a step's text and where it sits in the text.

The step list pages call StepListUi.StepText with a step's text, a style, a colour and a percent taken from the reader's accent share. To mark the leading part, StepText needs the text broken into words with their character offsets, so that a percent can become a word count and then a character end. TextSegmenter2 already holds small static helpers, so I'm putting a static splitWords there. It returns TextWord values, each holding the substring and a start/end range with the end exclusive.

I scan by hand with Character.isWhitespace instead of using String.split. A regex split drops the offsets and yields an empty leading token when the text starts with whitespace. Edge cases: empty or all-whitespace text gives an empty list. Leading, trailing and repeated spaces give no empty words. Tabs and newlines also count as separators. A test should pin offsets for text like "  ab  c ": "ab" covers 2 to 4 and "c" covers 6 to 7.